The form class `heart` works, but several of its methods are much harder to read than their behaviour warrants. There is an arithmetic expression standing in for a plain not-null test, and there are throwaway list accesses whose results are never used. Boolean flags are set through multi-branch if/else blocks, and there are one-use locals and needless casts. Please simplify this code so each method says what it does directly. Behaviour must stay exactly the same: the same symbols, lookups, exception routing and environment names. The aim is to make the class safe to maintain and review.

Most of this class reads as if every intermediate value had to be named. In `symbolAppend`, `Scheme.apply`, `strings.string$Mnappend` and the input list each get their own local, and the joined result is stored before being converted. None of these locals is reused. I can build the list inline as the initial value of `rest` and do the apply-then-`string$To$Symbol` in one expression. Once that is done, nothing else uses the `Procedure` import, so it goes too. The prepend-then-`reverseInPlace` order stays, so a, bc and d still give abcd.

`lookupInFormEnvironment` is the worst case. It computes `((env == null ? 1 : 0) + 1 & 1) != 0`. For a null environment that is 2 & 1 = 0, which is false. For a non-null one it is 1 & 1 = 1, which is true. So it is just `form$Mnenvironment != null`. The result was then fed to a ternary that only calls `isBound` when that test holds. That is exactly short-circuit `&&`, so `env != null && env.isBound(key)` keeps the guarantee that `isBound` is never called on null. The comment explaining the arithmetic becomes pointless and goes.

In both `dispatchEvent` and `dispatchGenericEvent`, the `PermissionException` handler sets `isSelf` through an if/else. In the first method it then clears `isSelf` when the event name isn't "PermissionNeeded". The second method has `isSelf ? IsEqual.apply(...) : isSelf`, which is just `&&`. Both reduce to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. I keep the routing comments: the form's own PermissionNeeded failure goes to `processException`, and everything else goes to `PermissionDenied` with the component, the event name and the needed permission. The `(Object)` casts on `androidLogForm` and `processException` look redundant, but dropping them is only behaviour-neutral if there is no more specific overload, such as one taking `String` or `Throwable`. Otherwise the call would bind to a different method. I still need to check the overloads in `Form` before removing those casts.

The three component loops each call `lists.caddr` or `lists.cadddr` and throw the result away. These are pure list accessors, so the only effect they could have is to throw on a short entry. The second loop reads `cadddr` of every entry anyway, so the entries are probably always at least four long. Removing the calls should then change nothing. If an entry were short, the failure would still surface, just in a later loop than before.

In the constructor, the global-vars environment name went through an `FString` local with a null check. I believe `stringAppend` always returns a fresh string, so calling `.toString()` directly is fine, and the name stays the form name plus "-global-vars". For `nullValueThunk` I create the `ModuleMethod` straight into the field and set "source-location" on it. That only compiles if the field's declared type exposes `setProperty`, which I should confirm when making the edit.

A test should pin down four things. `symbolAppend` should join a, bc and d into abcd. `lookupInFormEnvironment` should return the default both before the form environment exists and for an unbound key, and return the bound value otherwise. A `PermissionException` from the form's own PermissionNeeded handler should reach `processException`. The same exception from another component or event should produce `PermissionDenied`. It is also worth checking that the global variable environment still has the name "heart-global-vars".